PrepaidTopUpCategoriesFragment no longer fits the current BaseFragment and navigation APIs, and it should build again. Its layout and screen-analytics declarations need to match how the base class now expects them, and its navArgs delegate needs to come from the fragment navigation package.

Today the fragment overrides a `layout` property, keeps a private `screenv2` and exposes it through an overridden `getScreenv2()` function. It also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. Other fragments and the onboarding activity are being moved the same way at the same time: layout becomes `getLayout()` and screenv2 becomes an overridden property. So this fragment probably breaks for the same reason. The base class seems to now declare `getLayout()` as a function and `screenv2` as an open property, which leaves the old overrides pointing at members that no longer match.

I'll follow that shape. I override `getLayout()` to return `R.layout.prepaid_top_up_categories_fragment`, turn the private `screenv2` into `override val` with the same screen name, and drop the `getScreenv2()` override. A wrapper function kept next to the base property would be redundant and could clash with it. Switching to the fragment `navArgs` keeps `PrepaidTopUpCategoriesFragmentArgs` resolving from fragment arguments. The binding lifecycle stays the same. A check should confirm the screen still reports "sn_topup_list_mprp_choose_type" and that the args still reach the fragment.